When I run a new search, or pick a new region, industry or time filter, on the list screens (look, news, supply, price, activities and others), the results can start partway through instead of from the first page. Any new query or filter should always show results from the beginning.

Each list activity keeps a `pageNo` field for paging. Load-more probably increments it before each request. When the user submits a search from the IME action, picks a region from `diqu_list_layout`, or picks an industry or time option, the handler clears `newsList` (in most places), notifies the adapter and calls `refreshData` with 1 or 0. It never touches `pageNo`. So the new query probably reuses whatever page count the previous query scrolled to, and the request skips the first results. I still need to check how `refreshData` uses `pageNo`.

The fix is to set `pageNo = 0` just before each of those `refreshData` calls. That reset could instead go inside `refreshData`, but I suspect pull-up load-more also goes through it, so it has to stay at the call sites. The same pattern repeats in LookActivity, NewsActivity, SupplyActivity, PriceActivity, ActivitesActivity, HowBuyActivity, SecondHandActivity, EveryOneHelpActivity and MapDetailActivity, so every such handler needs the reset.

The industry handler in LookActivity, and the industry handlers in NewsActivity and SupplyActivity, don't clear the list first. That is worth a look, but it is separate from this fix. A test should scroll through a few pages, change a filter, and check that the next request asks for the first page.